The search bar binding exposes its views under generic names (input, leftIcon, rightIcon), unlike the type-prefixed naming used across other bindings. Rename its public view fields to follow that convention so code reads consistently and call sites match the layout ids.

SearchBarBinding is a hand-style view binding holding a private rootView and three public final views: an EditText named input and two AppCompatImageViews named leftIcon and rightIcon. Other bindings are being moved to names that carry a view-type prefix, like flTabArea-style containers and tv/et-style text fields, so these generic names stand out. I will rename the fields to etContents, ivLeftIcon and ivRightIcon. The private constructor's parameter names can stay as they are, since only the public fields are part of the API. The constructor keeps assigning each parameter to its field in the same order.

Because the fields are public, every caller that reads binding.input, binding.leftIcon or binding.rightIcon breaks at compile time. I still need to find those callers and update them. The bind and inflate factories probably resolve views by R.id. If so, the layout ids should match the new names, and I need to check that. A compile of the dependent modules is the real check. A simple test that inflates the binding and asserts all three fields are non-null would pin down the wiring.